The screen scale and scaled width and height are taken from the render surface's size, which is only right once a painter has been given the surface. They should follow the configured screen size. The GL painter, the painter that owns the surface, and the refraction screen capture should also be reachable from one shared configuration place.

Right now updateScreenScale copies RenderMode.surfaceWidth and surfaceHeight into scaledWidth and scaledHeight. It then sets scale to the smaller of width/1920 and height/1080. Those surface values describe whichever painter currently holds the surface. Until a painter is given the surface size, that is the canvas painter, so the scale can be computed from the wrong numbers. I will base it on Config.screenWidth and screenHeight instead. The fitting formula stays the same, so 1280x720 still gives 0.667 and 2400x1080 still gives 1.0.

I am also moving the shared rendering objects into Config. These are the render mode 1 GlPainter, the painter that holds the surface (starting as RenderMode.painter), and the refraction FrameBuffer that displacing materials sample. I am correcting the density comment too, since density is the display density factor and not a texture setting.

Callers that reach these objects elsewhere still need a look. A test should check that scale comes from the configured screen size before any surface exists.